On the quote pager, once a very long quote has been shown, the quote text stays shrunk. When a shorter quote is displayed afterwards, it does not grow back to the normal 30sp size and looks tiny. Each quote should shrink only as far as it needs to fit, and short quotes should always appear at the full base size. A test should keep this from regressing.

SizeAdjustingTextView fits its text by calling applyTextSize, and that calls its own setTextSize with a pixel size. The class probably overrides setTextSize to record the caller's requested size as baseTextSize. If so, every fit overwrites the base with the shrunk value. The next fit then starts from that smaller ceiling and can never return to 30sp. The fix is to route the fitted size through super.setTextSize, so the override that records the base is skipped and baseTextSize stays as the caller set it. The line-spacing reapplication stays where it is. I'd rather do this than save and restore baseTextSize around the call, because it keeps one path for user-set sizes and one for fitted sizes.

In the pager test, I open the pager and take card().quoteText. I set a very long repeated string, request layout, go idle, and assert the size is below 30sp converted with TypedValue. Then I set "Short." and assert it returns exactly to that base. Real measurement needs GraphicsMode NATIVE, otherwise text widths are probably zero and nothing shrinks.